When a request is serialized, every header item and body property is written with a one-byte length prefix. A string whose GBK encoding runs past 255 bytes is written with a wrong prefix, so the receiver misreads everything after it and no error is raised. Serialization should fail with an IOException for any over-long item rather than emit a garbled frame.

Right now the byte form of a request writes five head items (type, user, password, certDN, version) and then each name and value from the properties. For each one it calls bout.write with the GBK byte length and then writes the bytes. ByteArrayOutputStream.write(int) keeps only the low eight bits, so a 256-byte item gets a length of zero and the whole frame goes out of step without any warning. The same two-line pattern appears seven times, and each copy also encodes the string twice.

I'll pull this into one private static helper that encodes once, throws IOException when the byte count is over 255, and then writes the length and the bytes. That puts the check in a single place for head items and for body properties alike. The method already declares IOException, so callers don't need to change. The limit is on GBK bytes, not characters, and a double-byte character can push a short string over it. Exactly 255 bytes must still work. The test should serialize a request whose body value is "x".repeat(256) and expect an IOException. Checking the 255-byte boundary and a head item such as certDN would also help.